The anti-addiction tip dialog works, but its code is hard to read and maintain. The layout parameters use bare -1 values, the status reported to the base callback is a bare 1, and the string resource IDs for the age-based tip lines are stored in variables named orderId, day, month and year. These names have nothing to do with what the strings contain. The dialog should behave exactly as it does now, with the same text and the same callback status, but its intent should be obvious to the next reader. This matches the readability cleanup being done across the other SDK dialogs.

Today the dialog inflates a portrait or landscape layout and attaches it with LinearLayout.LayoutParams(-1, -1). It then builds the tip text. It formats the kp_combine_anti_tip_list2 string with ageLimit. Below 8 it appends the index0 line, below 16 the index8 line, and below 18 the index16 line, numbering them through a running index that starts at 2. When the dialog finishes, it sends a KPCombineAntiResponse with setStatus(1) to the base callback. Nothing here is broken. The problem is that the variables holding the string IDs are called orderId, day, month and year, which suggests a date, when they really select tip lines for age thresholds 0, 8 and 16. The literals -1 and 1 also hide what they mean.

I will rename the variables to tipListId, age0TipId, age8TipId and age16TipId, after the resource suffixes they load. I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. For the status I will use KPCombineResponse.SUCCESS rather than a local constant, so callers and SDK code agree on one meaning. I still need to confirm that this constant exists and equals 1, or the callback result would silently change. The orientation check against 1 in this file also deserves a look, since the real-name dialog is moving to Configuration.ORIENTATION_PORTRAIT. The login and register pages get the same MATCH_PARENT and naming treatment.

The text-building logic must stay exactly as it is. The conditions remain ageLimit < 8, < 16 and < 18. The index starts at 2 and is post-incremented in the same places. The format arguments keep their order, including ageLimit in the age-8 line. Renaming must not swap which resource feeds which branch, and that is the easiest mistake to make here.

A test should check the assembled tip text for ageLimit values on each side of the thresholds, such as 7, 8, 15, 16, 17 and 18. It should also confirm the line count and numbering. A second test should assert that the status delivered to baseCallback stays the same value as before.